In WatchAndMoreClient, the parameter of sendDragState is called just "flag" and the caught exception is "securityexception". Neither name tells a reader what it means. The parameter should say that it reports whether something is being dragged, so callers and maintainers can read the drag message without tracing the handler.

Right now sendDragState(boolean flag) builds a Message with what 4 and arg1 set to 1 or 0 from the flag, queues it and flushes. The comment already says arg1 carries the drag state and the handler treats any nonzero value as dragged. The parameter name still says nothing about that. The same goes for the SecurityException caught around the bind, which is named "securityexception".

I'm going to rename the parameter to "dragged" and the caught exception to "e". This is only a rename. The message code, the 1/0 encoding, the -1 value for arg2, the queueing and the empty catch block all stay as they are. Callers pass the boolean by position, so none of them need to change. Other files being edited in the same pass may need a look for consistent naming. A test only has to confirm that true still produces arg1 of 1 and false produces 0 on what-4 messages.